Several GameView and widget methods have names that say little about what they do. Toast-style tips go through a generic showMessage, and some callers reach GameView through current or gameView. Tip display should use one clearly named entry point on GameView.instance, and the widget sizing calls need clearer names too.

Right now TitleScreen sizes the music button and the UC-center LabelPanel with resizeToContent. It prepares that LabelPanel with updateClipRect, but the call really sets up the home icon shown before the text. On a network failure it reports tip_fail_to_net through GameView.instance.showMessage. Across the project the same transient tip goes out through showMessage, reached sometimes via GameView.instance, sometimes GameView.current and sometimes GameView.gameView. That makes the tip path hard to find, and it hides that the three handles point at one view.

I am renaming these at their definitions, not wrapping them, so the old names cannot linger. showMessage becomes showTip, resizeToContent becomes remeasure, and updateClipRect becomes showHomeIcon. Callers move to GameView.instance. The button layout must stay the same: the button is remeasured before button.x is pinned to ScreenMetrics.usableWidth minus its width, because x depends on the new width. Every other caller of the old names needs a project-wide search, since the build breaks on any I miss. A check should confirm the failed-network path still shows the tip and that the right-edge position does not change.